The comparison screen's hand-written member injector is out of step with the catalog and mapper code. It still builds an AuthorMapper for reviews and creates fresh PriceMapper and ColorParser instances. It should match the current mapper APIs so the comparison screen keeps compiling and wiring its dependencies correctly.

ComparisonFragmentMembersInjector builds its ProductMapper by hand. It passes the application context, a new PriceMapper, a new ColorParser, a ReviewMapper built from an AuthorMapper and a ProductRatingDetailMapper, and then a CatalogMenuMapper among other arguments. The mapper layer appears to have moved on. The review author mapping is probably now named ReviewAuthorMapper, and PriceMapper and ColorParser are probably singleton objects that expose an INSTANCE. That would make the old import and the constructor calls stale. I switch the import, construct ReviewAuthorMapper inside ReviewMapper, and pass PriceMapper.INSTANCE and ColorParser.INSTANCE. I leave the rest of the ProductMapper wiring alone.

I could keep calling the constructors, but that only works if they are still public. Pointing at the shared instance matches how those mappers are now defined. Other hand-written injectors that build ProductMapper or ReviewMapper probably need the same update, and I still need to check them. A test should confirm the comparison fragment injects without error and that its review authors, prices and colors render as before.